When the upstream DNS server is changed in the DNS setup and reloaded, redirections (alias → CNAME target) still resolve their targets through the old upstream. After an upstream change, the CNAME target of a redirection should be asked of the new upstream, so that the answers come from the configured server and not a stale one.

A redirection answers a query for its source name with a CNAME to its destination, then resolves that destination upstream and appends the result; for example "alias.i3.test" already gives the CNAME plus an A record. The trouble is what happens after `dns_setup` is reloaded with a different `upstream_dns1`. Ordinary queries probably pick up the new resolver, but the redirection path probably holds on to a resolver or upstream address that was captured when the redirections were loaded and never refreshed. It keeps querying the old server, which does not know names served only by the new one. The fix is for the redirection handler to look up the current upstream at query time, or to be rebuilt whenever `dns_setup` reloads, rather than keeping its own copy. I still need to check where that reference is stored.

The test sets up a second upstream that serves only "new.i18.test". It checks that a redirection resolves through the original upstream, then switches `upstream_dns1` to the new one and reloads only `dns_setup`, not `redirection`. It then expects "new.i3.test" to return the CNAME plus 192.0.2.182. A `finally` block puts the setting back so later tests still hit the shared upstream.